The two methods that build the answer-sheet popups in the course exercise details screen (the flat grid and the grouped-by-question-type list) name their local variables with the `m` prefix, for example `mIvBack`, `mRecyclerView` and `mQuestionTypeList`. Elsewhere in this class that prefix marks fields such as `mBasePracticeBean`, `mPosition` and `mViewPager`. So a reader cannot tell at a glance which names are per-call locals and which are shared activity state. Please make the local names follow the ordinary convention. Both popups must keep looking and behaving exactly as they do now.

Two methods set up the answer-sheet popups. `initXPopupAnswerSheet` finds the back button and the recycler view in the popup view and gives the recycler view a seven-column `GridLayoutManager`. It attaches a `BaseAnswerSheetDetailsAdapter` over `mBasePracticeBean.getResults()` and scrolls to `mPosition`. `initXPopupAnswerSheetQuestionType` first builds a list of question types from the results and de-duplicates it with `BaseUtils.removeDuplicate`. It then uses a `LinearLayoutManager` and a `BaseAnswerSheetHeadDetailsAdapter` that takes both the type list and the full results. In both methods the back button dismisses the popup. Four of the local names here are written as if they were fields: `mIvBack`, `mRecyclerView`, `mQuestionTypeList`, `mLinearLayoutManager`.

The trouble is readability, not behaviour. These methods read both real fields and locals side by side: `mActivity`, `mPartialScore`, `mBasePracticeBean`, `mPosition` and `mViewPager` are fields, and `mRecyclerView` is a local. With one shared prefix, a reader may think the recycler view or the back button is kept on the activity and reused between calls. In fact each is looked up fresh from the popup view every time. I will rename the locals to `ivBack`, `recyclerView`, `questionTypeList` and `layoutManager`. That matches the unprefixed names these methods already use for `tvCorrectAmount`, `ivPartialScore`, `tvPartialScore` and the adapters. The same cleanup pass also renames parameters in the contract and presenter, such as `editmycollectionexer`, `getpptfilepath` and `getPlayToken`. I am keeping this file to local renames only.

I could go further. The two methods repeat the same back-button, recycler-view and partial-score setup, and that shared code could move into a helper. I am leaving that for another time. A pure rename is easy to review and cannot change behaviour. Pulling out shared code would mix a structural change into what should be a naming cleanup. I will also not turn the views into fields: nothing outside these methods needs them, and fields would keep them alive after the popup closes.

The one real risk is name clashes. I still need to check whether the activity already declares a field named `mRecyclerView` or `mIvBack`. If it does, the locals currently shadow it. After the rename, any leftover bare `mRecyclerView` in these methods would quietly point to the field instead. So I must rename every use inside each method together, including the `setAdapter` and `scrollToPosition` calls and the `setOnClickListener` on the back button. The anonymous listeners only refer to `popupView` and `mViewPager`, not the renamed locals, so their bodies need no change. I also need to confirm that none of the new names clash with other locals or parameters in the same method.

Nothing else depends on these names, because they are method-local. The layout IDs (`R.id.iv_back`, `R.id.recycler_view`), the item layouts, the column count, the scroll target and the partial-score text all stay exactly as they are. The `removeDuplicate` call now receives the renamed list. It is the same object, so the order and content of the type headers do not change.

No unit test covers these popup builders, so checking means compiling and then opening both popups by hand. The grid popup should still show seven columns, scroll to the current question, and jump the view pager to the tapped item. The question-type popup should still show one header per distinct type, each backed by the full result list. The back button should dismiss both popups. When partial scores are present, the orange partial-score label should still appear. If a UI test is ever added, it should pin down those visible results rather than any variable names.